The questionnaire list screen does not compile against the BaseQuickAdapter library. Its item-click handling calls a RecyclerView method named `a` and implements an interface from `com.chad.library.a.a.c` with callbacks named `e` and `c`, and none of these exist in the library's real API. Tapping a row should open the questionnaire detail, and tapping a row's child view should offer to call the patient's phone number.

The activity registers its row-click behaviour through `mRecyclerView.a(...)`. It passes an anonymous `com.chad.library.a.a.c.b` with two overrides. `e` builds an intent to `QuestionnaireDetailActivity`, carrying the bean's category and other fields. `c` calls `showCallDialog(bean.getPhone())`. The surrounding code already uses `BaseQuickAdapter` and `adapter.getItem(position)`, so only the listener wiring refers to unclear names that the library does not provide. The sibling screens, `VisitActivity` and `PatientsSearchActivity`, have the same problem and get the same fix. I keep the approach consistent across all three.

The fix is to import `com.chad.library.adapter.base.listener.OnItemClickListener` and attach it with `addOnItemTouchListener`. I rename `e` to `onSimpleItemClick` and `c` to `onItemChildClick`, and the bodies stay as they are. I use the library's touch-listener style rather than the adapter's `setOnItemClickListener`, because the existing code hooks the RecyclerView itself and handles child clicks in the same object. The child-click callback only fires for views the adapter registers as child-clickable, so the adapter's child-click setup probably needs a look. The file should then compile. A manual check should confirm that a row tap opens the detail screen and a child tap shows the call dialog with the right number.